Several entity classes still use parameter and field names that belong to other mobs. For example, the translator's static ambient-sound helper calls its entity argument `parrotIn`. These names mislead anyone reading or maintaining the code about what the code operates on. The names should describe the actual entity, and behaviour must not change.

In the translator entity, the static `playAmbientSound(World, Entity)` names its entity parameter `parrotIn`. The method returns early when that entity is silent. It also returns early when `playTranslateSound` succeeds. Otherwise it has a 1-in-200 roll. On a hit, if `getAmbientSound` returns a non-null sound, it plays that sound at the entity's position, using the entity's sound category. Nothing in the method needs a parrot, and it accepts any `Entity`, so I'm renaming the parameter to `entityIn`. The same cleanup goes through the other entity classes. In the demon's fireball goal, the `blaze` field becomes `demon` and the `blazeIn` parameter becomes `demonIn`. In the chicko transformation, the local `chickoEntity`, which actually holds a `BuffedChickoEntity`, becomes `buffedChickoEntity`. In the giant butterfly's attack goal, `beeIn` becomes `butterflyIn`.

These are plain renames inside one method, field or local scope. I'm not touching signatures or call sites, and I'm leaving the existing comments and the random rolls as they are. No new tests are needed beyond checking that the code still compiles and the sounds and goals behave as before.